The settings button on the network-connecting screen opens the old `SettingActivity` from the common library. It should open the app's current settings screen instead, `SettingsActivity`. The sibling V2 fragment needs the same fix, so both versions send users to one place.

At present `onSettingClick` in `NetworkConnectingFragment` reports the statistic "设置点击", records the "rligal" event and then starts `vch.qqf.common_library.setting.SettingActivity`. The destination is the only thing that is wrong. The settings entry now lives as `SettingsActivity` in the `calrevan.klnn4.evjryn4.permission` package, so I am swapping the import and the class in the Intent. The reporting calls stay as they are. I could keep the old activity and redirect from inside it, but pointing the fragment straight at the new class is simpler and avoids an extra hop. `NetworkConnectingFragmentV2` has its own `onSettingClick` handler, which does not record the "rligal" event, and the same import, so it gets the identical swap.

I still need to check that `SettingsActivity` is declared in the manifest the wifi module builds against. I also need to check that no other caller still points at the old activity. A test should confirm that tapping settings fires an Intent whose component is `SettingsActivity`, and that the "rligal" event is still recorded.